The calendar dialog setup is hard to read. After creating the adapter and the dialog, it repeats null checks on fields it has just assigned, and it reads them back through throwaway locals such as alertDialog2 and alertDialog3. I want this part to read plainly while keeping the same behaviour: same adapter and click listener, same show listener, shown before sizing, same window fractions.

Right now the method assigns this.adapter and then copies it into a local. It checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. It then builds the dialog, stores it in this.dialog after checkNotNullExpressionValue, and runs the same kind of null-check-and-throw on the dialog three more times, each through a new local. A field that was assigned a line earlier cannot be null there, so these guards never fire. They only hide what the code does. The wrong fix would be to keep the locals and just drop the checks, which still leaves four names for one object. The simplest option is to pass this.adapter straight to builder.setAdapter, assign builder.create() to this.dialog, and call setOnShowListener, show and getWindow on this.dialog directly.

The order has to stay the same. The show listener is set before show(), and the window is sized only after show(). A null window still skips setWindowSizeFraction with 0.9f and 0.8f. One behaviour does change: the explicit non-null check on the result of builder.create() goes away. AlertDialog.Builder.create() probably never returns null, but that is worth confirming. Nothing else in the file should need to change. A test should check that the dialog shows with the adapter rows, that tapping a row reaches onClick with that row's position, and that the window sizing is still applied after the dialog is shown.